Quadruple is awkward to use from the Kotlin screen code. It holds four values, but every getter hands back a plain Object, so callers have to cast whatever they read. It also cannot be taken apart with Kotlin's destructuring syntax, the way Pair and Triple can. The class also pulls Intrinsics from an unclear package instead of the standard Kotlin runtime. I want Quadruple typed per position, destructurable in Kotlin, and relying on the normal Kotlin runtime, so the screen code can import and use it cleanly.

Right now Quadruple stores first through fourth as Object. It exposes them only through getFirst to getFourth. Its equality check casts the other object to the raw Quadruple and compares each field with Intrinsics.areEqual, imported from c2. The Compose screen file is about to import app.screens.Quadruple. A raw, Object-typed holder there would push casts into every call site. It would also block `val (a, b, c, d) = …`, because Kotlin destructures a Java class only through methods named component1 to component4.

I'll make the class generic over A, B, C and D. The fields, getters and constructor parameters all take those types. I'll add componentN methods returning each field in order, so destructuring lines up with the constructor argument order. Kotlin could in principle read only the getters, but destructuring specifically needs the componentN names. Generics also change nothing at runtime, so Java callers that still use the raw type keep working. In equals I'll cast to the wildcard form Quadruple<?, ?, ?, ?> to avoid raw-type warnings without adding any unchecked assumptions. The comparison logic itself stays field by field, in order.

The Intrinsics import moves to kotlin.jvm.internal, in line with the other files being moved onto the standard runtime packages. The behaviour to pin down in a test: component1 to component4 return what the getters return, in order. Equality holds for equal fields and fails when any single field differs, including null fields. A Kotlin destructuring of a constructed Quadruple should yield the four values in order.